The code in TransRequestSender that builds the insert statements for material transfer requests is hard to read because of leftover aliases. The value ecoID is copied into a local called eco_id, and the material's MatInfo is held under the terse name mi. In the BOM loop, mi is kept only to fetch the per-organization MatOrgInfo. I want these names made clear and the pointless temporaries dropped. The SQL that gets generated must stay exactly the same, since ERP depends on its column order and values.

In the material request builder, each loop iteration that is not skipped by the earlier continue copies ecoID into a local eco_id that is never reassigned. It also takes mat.item into a variable named mi. It then appends mi.partnumber, eco_id, mi.uom, and later mi.partnumber again for PRODUCT_CODE, followed by designNum, saleModel, saleCode and cost. Nearby, the old item from mat.getOldInfo() is already called oldItem, so naming the current one item makes the two read as a pair. I rename mi to item, delete eco_id, and pass ecoID to es() directly. Every append keeps its position and its es/dn/pn wrapper, so the statement text does not change.

In the BOM section, the loop over bom.getEffectiveOrgs() stores bom.getMatInfo() in mi only to call getOrgInfo(targetOrgID) on it once. I chain the two calls, which leaves a single mat variable. The check on mat.active != 'Y' and mat.ignoreBOM() stays as it is. One thing to confirm first: mi must not be used later in that loop body, or the inline breaks compilation. I only have the first few statements of the loop in front of me, so I still need to check the rest of the body. I am not inlining or removing anything else. The null check on oldMat is unchanged.

This is a rename-and-inline cleanup, in line with the similar cleanups in the helper, status checker and feedback classes. The useful test compares the SQL string generated for a sample material, with and without an old item, against the text it produces today. A matching BOM case should confirm that inactive or ignore-BOM organizations are still skipped.